When I pick a scene image and only crop it, or use the original without compression, the scene image view stays empty or keeps the old picture. The selected image should be shown and kept as the scene's bitmap whatever processing the picker applied.

In the media result handling in CreateSceneActivity, there are three branches on the first selected item: cut but not compressed, compressed (alone or together with a cut), and the original. Each branch reads a path. Only the compressed branch decodes that path into selectedBitmap and calls sceneImage.setImageBitmap. The other two compute a path and then drop it. So crop-only and original selections never update the bitmap, and anything that later relies on selectedBitmap probably still holds null or a stale image.

The fix is to decode getCutPath() in the crop-only branch and getPath() in the original branch the same way, then set the image. I keep the branch structure and do not merge it, because the order of preference (compressed beats cut) is already encoded there. For these two I use plain BitmapFactory.decodeFile(path). The default Options object in the compressed branch adds nothing.

One caveat: original images can be large, and decoding them at full size may risk memory pressure. decodeFile can also return null for a bad path. A test should select a crop-only and an uncompressed image and check that sceneImage and selectedBitmap reflect the chosen file.